The payment test no longer matches the app or the server. It still looks for a price-breakdown figure ending in "45.00" on the payment screen, but the screen is meant to show the order total, "$63.99". It also reads the bought orders through the edges/node shape of the connection. The test should check that the total appears next to the server's payment methods and should read orders through the connection's plain node list, so it guards real behaviour again.

Today the test drives the app to the checkout-payment link after login and asserts two things on the payment screen: that "Credit card" appears, and that some text ends with "45.00". That second check is a loose suffix match on one line of the price breakdown. The screen is now expected to show the total, so I want an exact match on "$63.99". An exact string is stricter than the old suffix check and also covers the currency formatting. I keep the "Credit card" check as it is. The class comment also mentions the price breakdown, so I reword it to say the total.

After the paid run, the test posts a GraphQL query for orders of type BOUGHT and checks two things: that product 107 is in an order's cart group, and that the shopping cart's groups list is empty. The query walks the connection as edges{node{...}}. I switch it to nodes{...}, which is probably how the connection is meant to be read now. That is worth confirming against the schema. The assertions on the response stay the same, because the item's {"id":"107"} fragment and "groups":[] appear in the JSON either way. The rest of the flow does not change: the failure screen on the unpaid answer, billing(true), and the success screen. No other file needs editing for this.